Chatroom log output is split across two tags. The kickout, join, leave, lock, mic-forbid and link-state paths log under CRRoom.TAG2, while other room code probably uses CRRoom.TAG. Filtering logs by the room tag therefore misses these messages. All chatroom room logging should appear under one tag so a single filter shows the whole flow.

KickoutCallback currently logs its success steps with Logger.debug and its failure with Logger.warn, all tagged CRRoom.TAG2. The same tag holds for the join, leave, lock-seat, lock-chatroom, forbid-mic, link-listener and kickout-notification classes. Someone tracing a kick or a join under CRRoom.TAG sees only part of the sequence. The fix is to tag every one of these calls with CRRoom.TAG. I am keeping the level and message text of each call as it is, because log parsers may match on that text. Behaviour stays the same. For example, the kickout failure still hands the subscriber PMError(8195) and only logs errCode and errMessage.

I could alias TAG2 to TAG, but that would hide the split instead of removing it. So I am repointing the call sites. More files change too, and I need to search for any remaining TAG2 uses. Only after that search can I decide whether to delete the constant. No behavioural test applies. A grep or a compile check that TAG2 is unreferenced is enough.